The renewal sheet says an account has already expired ("已到期") when it still has less than a day left. Someone with a few hours remaining is told their membership is over, which is wrong and may push them to renew early or worry. Only an expiry time that is at or before now should count as expired. Anything later should show as still valid with the remaining whole days, including "还剩 0 天". Separately, the cover-image loader should always release its connection, even when loading fails.

The expiry text takes the millisecond timestamp and gets a day count by truncated division of (e − now) by 86,400,000. It then picks the expired branch whenever that count is zero or less. Truncation is the problem. Three hours left divides to 0, so a still-valid account falls into "已到期". The truncated count is fine for display, but it is the wrong test for expiry. I read the clock once into `now`, keep the division for the day figure, and decide expiry by comparing `e <= now` directly. I considered rounding up the day count instead, but that would change the number users see. The direct comparison keeps "还剩 0 天" honest for the last day. Non-positive timestamps still return the long-term text before any of this runs.

In the image loader, `c.disconnect()` sits inside the try right after decoding. If `getInputStream` or the decode throws, the connection is never released. I move `c` out of the try, null-initialise it, and disconnect in a finally block. The null check covers a failure in `openConnection` itself. Failures are still swallowed, and a null bitmap still changes nothing.

A test should open the renewal sheet for an account that expires three hours from now and expect "· 还剩 0 天" rather than the expired text. The image change is hard to observe and only needs a quick review.